Note details in the details screen can show non-ASCII text garbled, such as Arabic or other Unicode note content, or `#` and `%` characters. The WebView should render the note HTML as UTF-8 exactly as written, and the details test should confirm that encoding.

Details_Activity builds htmlText from the note title and details and hands it to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. A null encoding means the data is not treated as base64, so it is handled as URL-encoded data. That probably explains why the charset hint is not always honoured and why characters like `#` or `%` can cut off or corrupt the content. An alternative would be to keep loadData, percent-encode or base64-encode the string, and pass "base64". Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler. It takes the raw string as is, and the existing meta charset tag still agrees with it.

The test in DetailsActivityTest reads getLastLoadData from the shadow. That will no longer see anything, so it has to read getLastLoadDataWithBaseURL from ShadowWebView instead. It should pin down that the encoding is "UTF-8" and keep the existing check that the title and the "<p>The Quran</p>" body appear in the data.